The rating screen is hard to read and review because several Android calls pass bare numbers instead of the platform's named values. Examples are the preferences open mode, the RelativeLayout placement rules on the action button, the launch flags on store and developer-page intents, and the VIEW action string. A reader cannot tell which flags or rules are meant without looking each number up. I want these spelled out with the framework's own names, matching the same cleanup in the neighbouring activities, and with exactly the same runtime behaviour as today.

Right now the rating activity opens its preferences with getSharedPreferences(getString(R.string.crib), 0). When the action button has to stand alone, it calls addRule(11, 0) and addRule(13, -1) on the button's RelativeLayout.LayoutParams. The store-opening helper builds an intent with the literal "android.intent.action.VIEW" and then adds the flags 268435456, 2097152 and 67108864 one at a time. The developer-page branch adds a single combined flag value, 1208483840. All of this works, but none of it can be read without a reference table, and it does not match the named constants that MoreAppsActivity, AdWaitActivity and AdManager are getting in the same pass.

So the task is a faithful translation, and I check each number against its constant. 0 is Context.MODE_PRIVATE. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Rule 13 is CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. Passing 0 as the subject of ALIGN_PARENT_RIGHT clears that rule, and I keep it that way. The three store flags are FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000) and FLAG_ACTIVITY_CLEAR_TOP (0x4000000). The combined value is the trickiest one. I break 1208483840 into its bits: 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. Those three add up exactly, so OR-ing the three names gives the same value. The VIEW string becomes Intent.ACTION_VIEW in the market intent, the https fallback and the developer-page intent.

I could collapse the three separate addFlags calls in the store helper into one OR'd call. I leave them separate because that helper copies MoreAppsActivity.openStore, which keeps three calls, and the two should keep matching. For the developer page I OR the names in one call, because it is already one value and a single call keeps the fix small. I also considered defining local constants. I reject that, because the framework names are what every Android reader already knows.

Behaviour must not move at all. That includes the operator-precedence-heavy condition around the share mode, which I do not touch, and the null defaults on the preference reads. Context.MODE_PRIVATE needs an import of android.content.Context in this file, and that still needs a look, since the file may not import it yet. Intent and RelativeLayout are already used by name here, so those names resolve. The sibling files change in the same spirit: AdManager and MoreAppsActivity use MODE_PRIVATE, and AdWaitActivity gains imports for Window, WindowManager, TypedValue, Color and ViewGroup.

A test should pin down that nothing changed at the bit level. The developer-page intent's flags should equal 1208483840. The store intent, once a store app resolves, should carry exactly the three flags, and the https fallback should carry none of them. After the button is rearranged, the layout params should report no ALIGN_PARENT_RIGHT rule and TRUE for CENTER_IN_PARENT. The preferences should still come from the same private file, so values already stored under "pdas" and "chooses" keep loading.